The layout bindings reach the data-binding runtime through a set of alias methods on the shared base class, such as scheduleRebind, scheduleBindings and notifyChange(int), instead of the runtime's own names. This extra naming layer is confusing and hides what each call does. Bindings should call the runtime's members directly.

Right now NewConversationBinding's invalidateAll and its setters end with scheduleRebind(). In BindingUtils that forwards to scheduleBindings(), which walks up containingBinding when it is set and otherwise calls super.requestRebind(). Other bindings use notifyChange(int), which only forwards to notifyPropertyChanged. These wrappers add no behaviour beyond the containingBinding routing. I want to drop them and keep that one routing step by overriding requestRebind itself. Every caller then uses the runtime name and still reaches the outermost binding. Routing through the override avoids a separate helper and preserves behaviour for included layouts.

In this file the change is simply scheduleRebind() becoming requestRebind() at three call sites. The notifyPropertyChanged calls already use the runtime name, and the dirty-flag handling stays as it is. Since the alias methods go away, every binding that uses scheduleRebind, notifyChange(int), notifyFieldChanged or requestRebind(int) must change in the same step, or the build breaks. A test should check that a setter on an included binding still schedules the outer binding, and that a top-level binding still reaches super.requestRebind.